When someone starts a music scan from the scan screen and then leaves that screen before the scan is done, the scan should still finish. The music and folder tables should end up filled, and the app should not crash when the scan reports back to a screen that is gone. The progress dialog should also close along with the screen rather than stay behind.

Right now the scan thread in MenuScanFragment's getData calls getActivity() for every step: deleteTables, queryMusic, queryAlbums, queryArtist and queryFolder. Once the activity is destroyed, getActivity() returns null partway through, so the later queries run with no context and the tables stay half filled. When the thread then sends its message, the handler casts getActivity() to MenuScanActivity and reads mViewPager, which fails with no activity. The ProgressDialog belongs to the activity's window, and nothing dismisses it when the fragment is destroyed.

I'll capture the application context before starting the thread and pass it to all five calls. It outlives the fragment, and holding it does not leak the activity. The handler still dismisses the progress dialog and resets its messages, but it moves the pager only when getActivity() is non-null. I'll also dismiss mProgress in onDestroy, with a null check, because the dialog may never have been created. The test builds MenuScanActivity with a controller and seeds two songs. It clicks scanBtn and then takes the screen through pause, stop and destroy. It checks that the dialog is no longer showing and waits for the background thread, polling FolderInfoDao. It then idles the main looper so the handler runs against the closed screen, and asserts that MusicInfoDao and FolderInfoDao each hold two rows.